The ConfigStore interface uses generic method names like setRetryCount, setFlag, setMode, isEnabled and isReady. They hide what is actually stored: deploy type, deploy time, pairing flag, pairing type, and Bluetooth/NFC availability. Callers need comments to see what each method does. Rename the methods so each one states what it reads or writes.

ConfigStoreImpl already forwards each vague method to a plainly named store call. setRetryCount writes store.setDeployType, setFlag and setMode write the pairing flag and type, and isEnabled and isReady read Bluetooth and NFC availability. The inline comments in ConfigStoreImpl exist only to explain these mappings, which shows the names mislead. I'll rename every ConfigStore method to match the store method it forwards to: getDeployTime, setDeployType, setDeployPairing, isNfcAvailable and the rest. That way the implementation's explanatory comments can go. The javadoc also needs to name the new methods.

I keep the ConfigManager method names as they are, because they are a separate public surface and other callers probably depend on them. Only the updateConfig parameter names change there, and ConfigManagerImpl switches to the new ConfigStore calls. Behaviour should not change, so tests only need to confirm that each ConfigManager call still reaches the same store field, in the same order.